The fragments and activities call into RetrofitClient in different ways. Some use an `instance` property and others call `getInstance()` followed by an unclearly named `a(...)` method. The app should reach the shared client in one consistent way, so that these call sites compile against a single client API and read clearly.

SelectFragment fetches its ad list, album categories and weike list through `RetrofitClient.instance.create(...)`. Other screens use a different form. DiscoverFragment, HomeFragment and VideoActivity call `RetrofitClient.getInstance().a(...)`, while AlbumFragment and SmallCourseFragment use the `instance` property. Mixing the two probably means the client no longer exposes both shapes, so the `instance` callers here would stop compiling. I am settling on `getInstance().create(...)` everywhere. It keeps the accessor the other screens already use and matches Retrofit's familiar `create` naming, which reads better than `a`. Changing only the receiver leaves the endpoint arguments untouched: ad type 2, `albumCategoryAsync()` with no page, and weike type 1.

SelectFragment has three call sites, and each needs the same swap. Across the project, AlbumFragment and SmallCourseFragment also move from a `getMAdapter()` override to `override val mAdapter`, which probably follows a change in BaseListFragment that I still need to check. Other callers of RetrofitClient need a project-wide search. A build check is the practical test: every screen still requests the same endpoints with the same arguments.